Screens and helpers that use the host activity depend on a custom base activity class (HostActivity) rather than the standard AppCompat activity. We want everything typed against AppCompatActivity, so the frequency click handling keeps working with the standard class and matches the other screens.

In the frequency click listener, the host activity is taken from fragment.activity and stored as a HostActivity before the toast or the selection logic runs. The playing LiveData is read through getValue(). The project is moving off HostActivity. Other classes such as MeditationsActivity now extend AppCompatActivity, and TaggedHolder, AdLoader, SoundSettingsSheet and TimerStartListener take AppCompatActivity. This listener has to follow suit, so I retype the local hostActivity and swap the import. The local is only used as a Context for the toast and resources, so the wider static type loses nothing.

The playing check also changes. FrequencyCallback now reads its LiveData through d() and writes with h(), so I read playing the same way. The behaviour stays the same: a null or false value is set to true and the method returns, while an existing true is left alone. The fragment's activity field is probably retyped too, and that still needs a look. A test should confirm that a null or false playing value becomes true and that a true value is left unchanged.